Two problems need fixing. First, the timeout heap loses entries or fails outright when its backing array grows. Growth copies a fixed number of slots instead of the current contents, so once more than 14 timeouts are pending, the ones past that point disappear. An array shorter than 14 may not grow at all.

Second, mutability for flexible platform types is worked out backwards. A read-only collection in the lower bound should make the type read-only, and a mutable collection in the upper bound should make it mutable, but neither case is recognized today.

When the heap in TypeConverter fills, `size == items.length` triggers an array of twice the size. The copy call is `ArrayCopies.copyInto(items, grown, 0, 0, 14)`, which copies the range 0 to 14 no matter what `size` is. Above 14, the slots from 14 up to `size - 1` stay null in the new array, so pending timeout nodes are silently dropped. Below 14, the source array is shorter than the range, and `System.arraycopy` probably throws. The fix is to copy up to `size`, which at that point equals the old length, so every live slot moves across. I will also correct the comment, which currently describes the fixed copy as if it were intended.

The overridden-mutability block looks up the lower bound's name in `MUTABLE_TO_READ_ONLY`. That map is keyed by the Mutable* names, so a read-only class such as `kotlin.collections.List` in the lower bound never matches. The upper bound has the mirror problem: it is checked against `READ_ONLY_TO_MUTABLE`, which is keyed by read-only names. The maps are simply swapped. I could instead keep the maps and swap the resulting `readOnly` and `mutable` values, but that contradicts what flexible bounds mean. The lower bound is the read-only view and the upper bound is the mutable one. So the fix is to look up each bound in the map whose keys are that kind of name, keeping the existing precedence where the lower-bound check wins. I will rewrite the comment to match.

In the annotation scan, only the comment is wrong. It says a conflicting annotation resets to unset and a later annotation can set it again. The code following the `continue` probably ends the scan on conflict, so the comment should say that. I still need to confirm this before editing the text.

Tests should cover three things. One is a heap filled past 14 entries, starting from a capacity below and above that number, with every node still retrievable in order. Another is a flexible type with a read-only lower bound and mutable upper bound, which should come out read-only. The last is a type with only a mutable upper bound, which should come out mutable, while a class outside both maps should get null.